When a friendly fighter loses its target because the target no longer has a track, it just breaks off without saying anything. The pilot should radio that the target is lost, so the player knows why the intercept ended. The fighter should also turn back onto the mission line heading in the same way other heading changes are made.

In the intercept branch of FriendFighter's update, the fighter steers toward getInterceptPosition on the target. If getTargetAircraft().getTrack() is null it calls disengage() straight away. No radio message goes out, so the player only sees the fighter drift off. Other events probably already use mRadioVoice, mRadioMessage and mRadioMessageTimer. So just before disengaging, I'll set mRadioMessage from mRadioVoice.targetLost(mCallsign, mPilot, this) and set the timer to the current time plus RADIO_MESSAGE_TIME. I'll guard this on mRadioVoice being non-null, since some fighters may have no voice. targetLost itself still needs checking or adding.

In disengage(), the heading change currently goes through setTurnBearing. I'll call super.setTurnToHeading(heading, false) instead, which is probably the same path used for other heading changes. I'm calling the super version on purpose, in case FriendFighter overrides setTurnToHeading with behavior that shouldn't run here; that still needs a look. The guard still needs both a mission line and a target.

Tests should check three things. A lost track produces the target-lost message with a timer set. A null voice still disengages. Disengage turns the fighter to the mission line heading.